The duration label in the stage list is computed through opaque helper calls, c.w.a.V and d.e.a.c.a.u0, that say nothing about what they do. Readers can't tell how the "m:ss" text is produced, and that makes the formatting hard to check or change. The call should read clearly and display exactly the same text.

In the bind method of HttpStageAdapter, stage.getTimeLength() is read, with null treated as 0.0. The value is multiplied by 1000 and passed through d.e.a.c.a.u0, which the sibling FeedbackActivity width code suggests is Kotlin's roundToInt. The result then goes to c.w.a.V, which returns the two parts, and those are formatted as parts[0] + ":" + the second part padded to two digits. The same cryptic helpers are being replaced by readable names across the app, so I'll call kotlin.math.MathKt.roundToInt directly. For the split I'll call a descriptively named function in app.util.CoroutineExtKt, millisToMinutesSeconds.

The behaviour has to stay identical. I still need to confirm that the named function returns minutes and seconds in the same order as V and does the same integer division. A test should pin down that a null duration shows "0:00". It should also check that a value giving parts {3, 5} shows "3:05", and that fractional seconds round the same way as before.